In GlyphMetrics.equals, the cast argument is held in a local called metrics2, which reads like a numbered copy rather than "the object being compared against." Give it a clearer name so the equality logic is easier to read. Behaviour should stay exactly as it is.

Today equals casts obj to GlyphMetrics and stores it as metrics2. It then returns false when boundingBox differs by Objects.equals or either leftSideBearing or rightSideBearing differs by !=. The name metrics2 suggests there is a metrics1 and says nothing about its role. I want to rename it to other, the usual name for the compared-against object in equals. This is a pure rename within the method, so no other file has to change. I am not switching to Double.compare or similar. The comment above the cast spells out the current semantics on purpose: a NaN bearing never matches, and 0.0 equals -0.0. Changing that would be a behaviour change and could break consistency with hashCode, which I would still need to look at.

Existing equals tests should pass unchanged. If they are thin, a test worth having pins the documented edge cases. Two instances with NaN bearings are unequal, 0.0 and -0.0 bearings are equal, and differing bounding boxes make instances unequal.